The parameter names in the presenter for adding a user in the multi-user screen do not match what the API actually receives. The image upload method says it takes an IMEI, but it sends base64 image data. The user-info method labels its arguments as user id, picture and nickname, but they carry an avatar URL, a nickname and a user type. Rename them so the next maintainer does not pass the wrong values.

In `putImageBase` the single string goes straight to `mApi.getImageBase`, and that request carries the encoded image, not a device IMEI. In `putChangeUserInfo` the first argument is forwarded as the first value of `mApi.getMultiUserApi`. The last two strings are forwarded just before the listener, after height and weight. Those slots are the avatar URL, the nickname and the user type. The current names `userid`, `picture` and `nickname` suggest a different meaning and even a different order. I still need to confirm this against the parameter names of `getMultiUserApi` and `getImageBase` in the API layer.

I am keeping the argument order and only renaming. Java binds parameters by position, so no caller has to change and the request built from them stays the same. Reordering the parameters to match the old names would look tidier, but it would silently change what existing callers send. Gender, the year/month/day split and the loading calls stay untouched. I should still check the call sites in the activity to confirm they really pass the avatar URL first and nickname then type last, because a caller written against the old names may be wrong already. A test for `putChangeUserInfo` should check that each string reaches the same slot of `getMultiUserApi` as before.